ImageUtil.getViewBitmap fails when it is given a view that has never been laid out, such as one inflated off-screen or created in a test. Bitmap creation with a zero width or height throws. It should capture such a view at the size the view naturally wants.

Right now getViewBitmap calls Bitmap.createBitmap with view.getWidth() and view.getHeight() and then draws the view into a Canvas. A view that has not gone through a layout pass reports 0 for its size. createBitmap rejects a zero dimension, so capturing a freshly inflated or detached view crashes. The new Robolectric job tests probably build views this way, which is likely why this comes up now.

The fix is to measure the view when either dimension is 0. I use UNSPECIFIED specs on both axes so it picks its preferred size, then lay it out at 0,0 with the measured width and height. Views that are already laid out keep their current size, because I measure only when width or height is 0. One edge case remains. A view whose content measures to zero will still fail, and I do not guard that here. A test should capture an inflated, unattached view and get back a non-null bitmap of its measured size.